The filter preview screen is still written against unclearly named base classes and player internals: an activity base called `i_2`, a view-model base `d0`, and a player type `w0`. It builds the player piece by piece and reaches into the preview view's fields to attach it. This makes the screen hard to read and fragile. It also diverges from the volume, pan and duet screens, which use the standard AndroidX and ExoPlayer APIs. The preview should keep its current behaviour: it plays the recorded file in a loop with filters applied and releases the player cleanly on pause. It should do so through the same public APIs as the other screens.

Today `FilterActivity` extends `i_2`, and its `FilterViewModel` extends `d0`. The view model is obtained through `new e0(this).a(...)`. In `onResume` the activity builds every player dependency by hand: a renderers factory, a `DefaultTrackSelector`, a load control with literal buffer values (65536, 15000, 50000, 50000, 2500, 5000 and so on), a bandwidth meter, a looper that falls back to the main looper, a clock and an analytics collector. It passes all of these into the `w0` constructor. It then calls `w0(2)` and builds a media source by hand from the file URI with a data source factory, an extractors factory, a DRM manager, an error policy and a 1048576 size. After that it calls `s0(true)` and `p(mediaSource, true, true)`.

The binding to `GPUPlayerView` is the worst part. The activity reads `playerView.b` and releases any player still attached to it. It then stores the new player in that field, adds the view to `player.f_4`, and sets `playerView.a.w`. None of this says what it means, and it depends on the view's internal layout. `onPause` uses `s0(false)`, `m0(true)` and `a()` in the same unclear way.

I want the activity to read like `VolumeActivity` and `PanAudioActivity`. Those already use `AppCompatActivity` and `SimpleExoPlayer.Builder`, and `VolumeActivity` also uses `ViewModelProvider`. So the base becomes `AppCompatActivity`, the view model extends `ViewModel`, and the field type becomes `SimpleExoPlayer`. I could carry over every hand-built component through the builder's setters. Those values appear to be ordinary defaults, though, so `new SimpleExoPlayer.Builder(this).build()` is enough. `w0(2)` probably means repeat-all, so I use `setRepeatMode(Player.REPEAT_MODE_ALL)`, since the preview should loop. The media source becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` (still keyed on `app_name`) and a `MediaItem` for `Uri.fromFile(new File(video))`. After that come `setPlayWhenReady(true)` and `prepare()`. `onPause` becomes `setPlayWhenReady(false)`, `stop(true)` and `release()`, in that order and still after `playerView.onPause()`. The field is still cleared afterwards.

For the view, I hand the player over with `playerView.setSimpleExoPlayer(player)` instead of writing to its fields. The old code released a leftover player and registered the view as a video listener. I still need to check that `setSimpleExoPlayer` in GPUPlayerView does both, so the comment I leave about release-on-bind stays true and frames still reach the filter renderer. The looper fallback goes away because `onResume` runs on the main thread and the builder picks up that looper anyway.

Other things must change with this. The imports move to the `app.listeners`, `app.filter` and `common.util` packages, so those classes need to exist there. `KeyboardHelper` in `common.util` is already used by the volume and duet screens. The unused `Looper` import and the unclear type imports go. The ExoPlayer dependency has to be new enough for `MediaItem`, `setMediaSource` and `stop(boolean)`. The other activities already rely on `MediaItem`, but the exact version still needs a look. The "song" extra still defaults to 0, and the class comment about deleting the video file on destroy stays accurate.

A test should cover several things. The preview starts playing the file passed in the "video" extra and loops when it reaches the end. A pause and resume cycle builds a fresh player without leaking the old one, and `player` is null between `onPause` and the next `onResume`. Filter selection still changes the rendered output through the view. Finishing the activity still deletes the video file.